The page-dot listener in the news-feed publish screen implements a support-library page listener under an unclear name, `cm`, with callbacks just called `a` and `b`. It should implement the standard ViewPager page-change listener, so that it builds against the support library and the emoji page dots keep tracking the page.

Right now NewsFeedPageIndicatorListener implements `android.support.v4.view.cm`. It has a single-int `a` that marks exactly one dot as selected, leaving every dot unselected when the position is outside the list. It also has an empty three-argument `a` and an empty `b`. These names are unclear, and they probably do not match what the support library's ViewPager offers. The real contract is ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged.

The fix is to implement that interface and rename the three methods without changing their bodies. The risky part is the mapping. The two overloads of `a` differ only by argument count. The single-int one becomes onPageSelected and the three-argument one becomes onPageScrolled, while `b` becomes onPageScrollStateChanged. Getting this wrong would move the dot logic onto scroll or state events. The other listeners that implement `cm` (guide, face market, photo browse, preview, share and the other indicator listeners) need the same rename and import change, or the build breaks. A test should select a page and check that exactly that dot is selected, and that an out-of-range index leaves none selected.